The feedback screen builds its toolbar menu by calling an unclear single-letter accessor, `n()`, on the toolbar's menu view. Other screens do the same with `n()` or `Q()`. The menu code should use the standard, readable menu accessor so it is clear and consistent across activities.

In `onCreateOptionsMenu`, the code inflates `R.menu.h` into `this.toolbarMenu.n()`. It then gets the same menu again through `n()` to find item `R.id.ja`, and from that item's action view it takes the `submitButton` TextView. Nobody reading this can tell from the name that `n()` returns the menu. Other activities call `Q()` for what is probably the same thing. `ActionMenuView` has a public `getMenu()` method, so I'll use that for the inflate call and for the `findItem` lookup. Everything after that stays the same: the label text, the 12dp size, and starting disabled.

I'm not adding a helper method. The other call sites, such as PrivateChatActivity, ProfileActivity, TextInputActivity, ContactPickerActivity, ManageTabsActivity and PageOneFragment, all switch to `getMenu()` as well. PageOneFragment also stops using builder internals and uses `add` and `setOnMenuItemClickListener` instead. A test should confirm that the submit button is found, shows the string `af3`, and starts out disabled.